ByteKey still relies on an unclear helper for its length check and on a hash accessor name, zzc, that no longer matches the rest of the project's Play services API usage. It needs to compile and behave as before against those readable APIs.

Right now the ByteKey constructor checks that the byte array has length 25 through com.google.android.gms.common.internal.q_2.a. It stores Arrays.hashCode of the bytes and exposes that value through an override called zzc. equals casts the other object to zzz and compares its zzc() with the stored hash before comparing the wrapped contents. zzd builds a new ObjectWrapper around getBytes(). The surrounding code is moving to the named APIs such as Preconditions, BaseImplementation and GoogleApiClient. The parent type probably now declares the hash accessor as zze, so the override has to follow. The call inside equals has to change with it, or the comparison will call the wrong method.

I switch the check to Preconditions.checkArgument with the same condition, and zzd to ObjectWrapper.wrap. That keeps the behaviour and drops a direct constructor call. I still need to confirm that zzz and zzy really declare zze and that no other caller uses zzc. A test should pin down three things. A 24- or 26-byte array is still rejected. Two keys over the same 25 bytes are equal and share a hash. zze returns Arrays.hashCode of the input.